The shared resource helper is called through an unclear name, `c_2`. Its methods `u` (image loading) and `A` (string lookup) are unclear too, so call sites like the hedging-success popup are hard to read. The helper and its methods need descriptive names that state what they do. Behaviour must stay the same.

Today `TransferHedgingSuccessPopup.onCreate` loads `imageUrl` into `binding.ivIcon` by calling `c_2.u(mContext, imageUrl, binding.ivIcon, 0, 0, 248)`. Nothing in that call says it loads an image. The other call sites share the problem. `c_2.A(R.string.…)` is a string lookup in the red-packet popups, `LiveRewardSuccessPopup` and `BonusEventActivity`, and `c_2.u` is used for avatars and banners. I'm renaming the class to `AppRes`, `u` to `loadUrl` and `A` to `getStringById`, and keeping every argument as it is. I'm not adding a wrapper or an alias next to the old names, because that would leave two names for one thing.

In this file only the import and the single call change. The zero placeholders and the trailing 248 stay, and so does the order of the title, content and confirm text. Every other file that imports `c_2` has to change in the same step, or the build breaks. I still need to search the whole project for any remaining reference. There is no new logic to test, so the real check is that the project compiles and the popup still shows its icon.